Under Robolectric, each test gets a new App and data directory, but static state carries over between tests. FileProvider's cached roots still point at the previous test's directories, so a test that shares or exports a file can fail or resolve the wrong path. Each test needs to start clean.

Today freshApp, which tests call from @Before, handles the database side. It loops over HistoryDatabase, ProfileDatabase and OptionDatabase to reset their singletons, sets App.option to null, and reloads the profile and option. It does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. The first test to use it fills the cache with roots under its own data directory. Later tests then get paths built against a directory that no longer belongs to them. New tests such as HistoryTest probably run into this when a screen hands out a content URI.

FileProvider has no public API for clearing that cache. So I reach the private sCache field by reflection, make it accessible, and clear the HashMap in place. I clear it rather than replace it because the field is probably final. I do this after the App reloads, alongside the singleton resets, and I update the doc comment to name FileProvider's roots. If androidx renames the field, the reflection will fail loudly, which is better than a silently stale path. A test that builds a content URI in two consecutive tests should show that each URI resolves under that test's own files directory.